The audio playback code in our screens talks to the StarrySky music manager through single-letter calls: c, C, J, D, x, B, h, e and l on MusicManager, plus a listener interface called d_2 in the com.lzx.starrysky.c package. Nobody can tell what a call does without looking it up, and the comments explain the flow in those same letters. Move the audio preview fragment, and the other playback screens, to the player manager API in com.lzx.starrysky.manager, which has descriptive names. Playback behaviour must not change: play, pause, seek, stop, listener registration and the progress UI all work as they do today.

Today AudioDisplayFragment implements d_2 and holds a lateinit MusicManager from com.lzx.starrysky.c. Its calls are hard to read. In togglePlayback it builds a SongInfo whose id is the md5 of fileName, registers itself with c(this) and starts playback with B(songInfo). If the current song is already playing, it calls x() instead. isCurrentSongPlaying compares h() with HttpUtil.md5(fileName) after a v() check. updatePlaybackUi reads e() as the duration and l() as the position. The seek bar's onStopTrackingTouch calls D(progress). onDestroyView calls J() and then C(this). The comments repeat these letters, so the only way to learn what e() means is to look it up in the library.

The need is readability. Nothing is broken. The library also exposes the same manager under com.lzx.starrysky.manager, with an OnPlayerEventListener interface and methods named for what they do. I am mapping each call one to one: c becomes addPlayerEventListener, C becomes removePlayerEventListener, B becomes playMusicByInfo, x becomes pauseMusic, J becomes stopMusic, D becomes seekTo, h becomes getNowPlayingSongId, e becomes getDuration and l becomes getPlayingPosition. In the other screens, y becomes playMusic, A becomes playMusicById and M becomes updatePlayList. The fragment swaps d_2 for OnPlayerEventListener in its supertypes, and the two imports change. The com.lzx.starrysky.e.b_2 import stays, because the timer type it provides is not part of this move.

I thought about adding a thin wrapper of our own around the manager instead, so screens never see the library names. That would add an indirection layer that every playback screen must go through. It would also hide the listener interface, which the fragments and activities implement directly. The library already offers the readable surface, so moving to it directly keeps the change mechanical and easy to check. I am also not renaming calls that have no clear counterpart I am sure of. v() stays in isCurrentSongPlaying, and elsewhere t() and p() stay as they are. Guessing at those would risk a change in behaviour.

The edge cases are about keeping behaviour the same, not about new behaviour. The order in onDestroyView must stay: stop first, then remove the listener, then cancel the timer task. The song id in togglePlayback must still be md5(fileName), so that isCurrentSongPlaying matches the song that was started. Two files with the same name still count as one song. The duration guard keeps its exact shape: the seek bar and labels refresh and seeking turns on only when getDuration() is greater than zero. Otherwise only the button icon changes, and seeking stays off from setup until then. The comments that named e() should name getDuration() so they still line up with the code.

The same move has to happen in every class that imports d_2, c_2 or the old MusicManager. That includes HomeStockRadioFragment, PublisherMomentAudioFragment and ViewPointDetailActivity. There, c_2.f() becomes MusicManager.getInstance(), and the stop-then-updatePlayList ordering and the onDestroy ordering are kept. I will search the project for any remaining com.lzx.starrysky.c imports, because the old listener type would no longer match the manager's listener methods. The comment "passed to C in onDestroyView" in togglePlayback probably needs a look as well.

A test should pin down the following in AudioDisplayFragment. Tapping play on an idle file registers the fragment as a listener and plays a SongInfo whose id is md5(fileName). Tapping again while it plays pauses it. Releasing the seek bar seeks to the bar's progress. Destroying the view stops playback and unregisters the same instance. The UI update should be checked with a duration of zero, which leaves seeking disabled, and with a positive duration, which sets max, progress and both time labels.